The report tests check that a PDF which fails to download is not offered for opening only for the KSEB electricity report. The Indian (mobile) report has the same PDF link, and its failure path should be covered too, so a regression there would be caught.

Today aPdfThatFailsToDownloadIsNotOfferedForOpening records an electricity transaction, logs in as RETAILER, and opens the R.id.kseb report. It then stops the server, clicks R.id.pdf, and idles the main looper until the toast "An error occured please try again ." appears. The rest of the test probably confirms that nothing is offered for opening. None of that touches the R.id.india report, even though it offers a PDF link as well. I could copy the whole body into a second test, but the sequence of stopping the server, clicking, and waiting is exactly what both reports need.

So I'll pull the steps after the report is opened into a helper, failedPdf(View report), and keep the seeding and navigation in each test. The new test seeds a prepaid mobile record with operator "1" and an inr_amount of "100", then opens the india report. It should pin down the same error toast and the same absence of an openable PDF for that report.